Call sites use helper classes called `d_2` in the ktx ui and core packages, with a method named `a`. These names say nothing about what the helpers do, so readers cannot tell at a glance what calls such as `d_2.a(tvPrivacy, ...)` do. The wanted outcome is descriptive names at every call site: appending a clickable privacy-policy link, highlighting search text, and starting an activity. Behaviour must stay the same.

Right now CorpDelegate sets tvPrivacy's text and then calls `d_2.a(tvPrivacy, " 隐私政策 ", color, privacyLinkClick(...))`. From the arguments, that call probably appends a coloured, clickable span to the TextView. The same opaque `d_2.a` name is used elsewhere for two other helpers. The search strategies and SearchDelegate use it to highlight a keyword inside a string. LoginPresenter uses a separate `d_2` in the core package to launch an activity with an intent-configuring lambda. Because one cryptic name covers three unrelated operations, every call site is hard to read.

In this Kotlin file the clearest form is an extension, `tvPrivacy.appendClickText(...)`. It needs the receiver to be a TextView, and the text, colour and click argument keep their current order. The Java callers move to `TextHighlighter.highlight` and `ActivityKtxKt.startKtxActivity` with the same arguments. The helper library itself has to expose these names, and I should search for any other `d_2` imports that remain. A test should check that the privacy text still ends with the coloured, clickable " 隐私政策 " span.